In the product screen fragments, the show logic checks the navigation controller for null twice in a row. It checks once in a combined condition for the old-navigation detach step and again before showing the fragment. This makes the flow hard to follow. Restructure it so one null check guards both steps. The behaviour of the old-navigation switch must stay exactly as it is.

Right now RecentProductInfoFragment's show path has two blocks. The first detaches ProductInfoFragment, SimilarProductInfoFragment and RelatedProductInfoFragment, but only if navigationController and configController are both non-null and the USE_OLD_NAVIGATION switcher is on. The second, a separate null check on navigationController, calls show for RecentProductInfoFragment. The navigationController null test appears in both. I want to move the detach step inside the existing navigationController block, ahead of show, and let its inner condition test only configController and the switcher.

The result is logically the same. When navigationController is null, nothing runs, as before. When it is non-null, the detach step still depends on configController being present and the switch being on, and it still comes before show. The same duplicated pattern sits in ProductInfoFragment, SimilarProductInfoFragment, RelatedProductInfoFragment and SimilarNewProductDetailsFragment, so each gets the same change, with its comment moved along. A test should pin down three things. With the switch on, the sibling fragments are detached before show. With the switch off, or configController null, nothing is detached. A null controller leads to no calls at all.